The joint-application tracking screen in digital cross-selling no longer builds against the current shared list-screen, empty-state and navigation APIs. Its hooks, adapter and view-holder types, and navigator calls use names that the base classes have since renamed. I want this activity moved onto the current API without any visible change. The empty state, its "go to applications" button, the discover-hub redirect, the title and the product summary per row should all behave as they do now. This matters because the screen can't ship until it compiles, and users must not notice anything.

Today the activity extends RecyclerViewListActivity and overrides onOutputsReceived, getNoDataInfo, getNoDataButtonText, getNoDataButtonClickListener and getNavigationBarTitle. It fills listCustomArgs, builds rows through BaseRecyclerViewAdapter.RecyclerViewAdapter and ViewHolder.Listener, and routes through common.Navigator.navigate. The base layer now exposes these under other names. The output hook is applySavedData, the args field is listArgs, and the empty-state hook is getContentConfig returning an EmptyStateModel. The click hook is getNoDataClickListener and the title hook is getCustomTitle. The adapter base is AdapterDelegate with getItemLayoutId and createHolderAt, the listener type is OnItemClickListener, and the holder binds in bindData. Navigation goes through AccountDetailNavigator.launchServiceOrNavigate. The card-list activity in the same feature is being moved onto applySavedData and listArgs in the same way, so I follow the same mapping here.

Most of this is a mechanical rename, but one hook needs a real decision. The base no longer appears to have an overridable button-text hook, so keeping `override` on getNoDataButtonText would fail to compile. If I simply dropped it, the button could come up with no label. I could inline the string into getContentConfig. I'd rather keep getNoDataButtonText as a plain member and assign its result to buttonText right after setting buttonType to CREATE_NEW_APPLICATION. That keeps the existing doc comment accurate, since every button type still gets the same text, and it makes the model carry everything the empty view needs. I still need to check that EmptyStateModel's constructor takes the same four arguments in the same order as NoDataViewInfo did: visibility flag, subtitle, icon, and the boolean.

The click listener has to keep its behaviour exactly. It hands the navigator only a weak reference to the activity. It sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and sends "cs//dashboard/discoverhub" with a null argument and false. Each row's click still sends the possibly null item to the joint-tracking route with true. Only the navigator class and the method name change. I should confirm launchServiceOrNavigate treats its third argument the same way navigate did.

In the view holder, I filter the products with filterNotNull before the loop. Under the current model typing, the product list's element type is probably nullable, so reading product.productType directly would fail to compile or could throw on a null entry. Skipping null entries fits the existing rule that unmatched product types add no line break. Items of known types still give, for example, a CREDIT line and then a BILL line with its count in brackets.

Several behaviours need to survive the move. The safe cast of the first bean stays, so an unexpected bean type leaves output null and shows the empty state. The empty-state condition, a null or empty application list, must stay the exact inverse of the title condition in getCustomTitle, so the title appears only when rows exist. A products list made up entirely of nulls should give empty text rather than a crash.

A test should feed applySavedData a bean of a different type and check three things. The content config reports the empty state as visible, its button type is CREATE_NEW_APPLICATION, and the button text is the go-to-applications string. The same output should give the empty-state title. Then, with a populated output, the list title should appear. Tapping the no-data button should produce the discover-hub route with both intent flags set. Binding a row whose products include a null next to CREDIT and BILL entries should give the expected two-line text with no crash.